The private check in the Barrows script that decides whether the inventory is ready for a run has a misleading name. It suggests "the inventory has any items", but it really asks whether both required supplies are present. That makes the bank-or-go decisions in the main loop easy to misread. The helper should be renamed to describe what it checks, with no change in behaviour.

The helper `inventoryHasItems()` returns true only when `Inventory.getCount(ArenaLocations.costTable)` is positive and the count of item 8007 is also positive. It is a supply check: costTable items plus the 8007 item, which the walking branch also looks for before travelling. Read under its current name, the condition for walking to the nearest bank looks like "inventory is empty and the start varp is below 1". The actual rule is "we lack supplies". The same misreading affects the branch that heads to pointB when supplies are present and the start varp is zero. I want the name to say supplies, so `hasSupplies()` fits.

This is a pure rename. The body, including the `isPositive` checks and the array literal, stays exactly as it is. Both call sites inside the `restocking` guard switch to the new name, and the `isZero`/`isNonZero` wrappers and varp comparisons stay as they are. The method is private static, so nothing outside this class can reference it. A quick search of the class for any other caller is still worth doing before renaming. I'm not touching the logic itself. A test only needs to confirm the same truth table: false if either count is zero, true when both are positive.